When a new spoken announcement starts before the previous one has finished, the older announcement's completion shuts down the engine that is speaking now, so the newer announcement is cut off or never heard. Each finished announcement should release only its own speech engine.

Each announcement builds a TextToSpeech and stores it in tts. On ICE_CREAM_SANDWICH_MR1 and later, it registers an UtteranceProgressListener whose onDone calls tts.shutdown(). Because tts is probably a field rather than a local, onDone reads whatever engine is there when the callback runs, not the one it was registered on. If a second announcement has replaced the field in the meantime, the first engine's onDone shuts down the second engine mid-speech, and the first engine is never shut down. I will capture the engine in a final local, engine, right after it is set up, and shut that down in onDone. Comparing against the field and skipping the shutdown on a mismatch would leave the old engine alive, so binding directly is simpler and releases both engines.

The onInit listener above may also read the field and needs a look for the same race. A test should start two announcements back to back, finish the first utterance, and check that only the first engine is shut down and the second still speaks.